The photo preview screen uses lifecycle methods and fields with unclear short names (a0, k0, p0, h, o(), and a bare G flag) instead of the standard Fragment API. The rotation listener may never be enabled or disabled, and the preview bitmap may never be recycled. I want the screen to use the normal Fragment lifecycle so it behaves correctly and is readable, matching the other fragments.

Today PreviewPhotoFragment reads its arguments from a field `h`, builds the RotationListener from `o()`, and overrides `a0`, `k0` and `p0`. Each of these sets `G = true` directly instead of calling the superclass. The comments even say the listener is "enabled only in p0". If the framework dispatches onResume, onPause and onDestroy by their standard names, these overrides probably never run. That would leave the orientation listener off, or never disabled, and the bitmap never recycled. Setting `G` by hand also skips whatever the superclass does in those callbacks.

I will switch to getArguments() and getActivity(), and override onDestroy, onPause and onResume, each calling super first in place of assigning `G`. I will update the comments so they name onResume. The bodies stay as they are: the "data" Parcelable lookup, the canDetectOrientation guard before enable, disable in onPause, and recycling the displayed drawable's bitmap. The other fragments (AccountSetupFragment, TakePhotoFragment, AdalSettingsFragment) get the same renaming, so the project stays consistent. Some leftover short calls elsewhere, such as `z()` in TakePhotoFragment, still need a look. A test should check that the listener is enabled on resume only when it can detect orientation, that it is disabled on pause, and that the bitmap is recycled on destroy.